Searching in the Directory tab breaks if the Shuttle Services tab was opened earlier in the session. Shuttles' search handling keeps reacting to the shared search field. Users should be able to visit shuttles and then search the directory normally, with results showing and clearing on back.

When MainActivity switches tabs, it cancels the search and sets searchAdapter to null. The text watchers that earlier tabs put on etMainSearch are not taken off, though, so the shuttle tab's watcher probably still filters whatever searchAdapter holds. Once another tab becomes current, that is null, which most likely fails as soon as the user types in the directory's search. I could track and remove each tab's watcher on every switch, but that touches every place a watcher is added. It is simpler to leave an empty SearchAdapter in place on each switch until the new tab supplies its own, so a stale watcher filters an empty list harmlessly. I'll put a short comment at that spot saying why the adapter is empty rather than null.

The hub test currently visits Directory before Shuttle Services, so it never covers this order. I'll move the shuttle step, tapping "Shuttle Services" and waiting for "Airport Terminal 3", ahead of the directory search. The existing checks should then pass with the stale watcher present: typing "bay" shows "Bayview Hotel", and after back it is gone.